The debug-drawing setup in Canvas2DView no longer compiles. The density helper it calls, dp2pixels, now takes its arguments in a different order and returns a non-float value. The debug paint's stroke, text size, dash pattern and padding need to keep their intended density-scaled sizes with the updated helper.

Canvas2DView builds a debug Paint with a 1 dp stroke, 8 dp text and a 4 dp on, 4 dp off dash. It also keeps an 8 dp debugPadding. Every one of these values comes from dp2pixels(context, n) and is used directly as a Float. The helper's signature has changed elsewhere in the project. It now takes the dp value first and the context second, and it probably returns an Int. strokeWidth, textSize, the DashPathEffect float array and debugPadding all expect floats, so each call site needs to swap its arguments and convert with toFloat().

I could add a float-returning overload of the helper instead. That would keep two versions of the conversion in sync for no real gain, so I'd rather adapt the callers. Rounding to whole pixels before converting is probably acceptable for debug guides, though a 1 dp stroke at fractional densities may lose a little precision. Other callers of dp2pixels across the project still need a look. A test should check that the paint's strokeWidth and textSize, and debugPadding, equal the scaled pixel values for a known density.